The command registration methods in the main plugin class all follow the same wordy pattern. Each one creates a local variable holding the executor, uses it exactly once, and then throws it away. There are twelve of these methods, from setspawn through ping. The temporary variables add nothing and make the block longer and harder to scan than it should be. I'd like these registrations tidied into the most direct form. Every command must keep exactly the same executor and the same behavior, so nothing changes for players or server admins.

Right now each register method, such as registersetspawn, registerspawn, registerbroadcast and the rest up to registerping, builds an executor instance into a local variable. The variables have names like csetspawn, cspawn and cping. The method then passes that variable to getCommand(name).setExecutor. The variable is never read again, so it only adds a declaration line per command and a name to keep in sync with the class.

The simplest cleanup is to construct the executor inline in the setExecutor call. I'm choosing this over keeping references in fields or collapsing everything into a map or loop. Nothing in these methods needs the instances afterward, and a table-driven approach would change the structure far more than the goal calls for. Each executor class takes the plugin instance in a different constructor, such as setspawn, spawn_2, tp_2 or tphere. So a generic loop would need factories anyway, which adds indirection for no real gain. Keeping one method per command also leaves the call sites that invoke these register methods untouched.

Behavior has to stay identical. The same class is constructed with this and handed to the same command name, in the same method. The existing comment about getCommand returning null when the name is missing from plugin.yml still applies unchanged, because I'm not adding a null check. I'm not changing the stray semicolon after registertp's closing brace either; it is harmless and outside the scope here. No other code should need to change. Since the locals were method-scoped, nothing else could have referenced them.

Testing is mostly a matter of confirming that nothing moved. After loading the plugin, each of the twelve commands should still dispatch to its same executor class. A quick check is to run each command on a test server, or to assert in a mock-server test that getCommand(name).getExecutor() is an instance of the expected class for every name.